The follow-up question object that is sent when a user saves a FAQ stores its data in fields whose names and comments describe something else. The save request puts the category ID into the board-name field, the board ID into the user-name field, the title into the creation-time field, and the topic ID into the content-image field. Chapter, page and question numbers and the voice flag go into answer and status fields. Anyone reading or extending this code is misled about what each value is. The model should name and document each value for what it holds, and the data sent to the server should stay exactly the same.

Right now FaqItem declares createTime, contentImage, boardName, userName, answerText, answerTime, replyCount and status. Their Chinese comments call them creation date, content image, board name, user name, answer content, answer date, reply count and item status. SaveFaqRequest uses them very differently when it builds the follow-up request map. The "categoryID" parameter comes from getBoardName(), "boardID" from getUserName(), "title" from getCreateTime() and "topicID" from getContentImage(). "chapterNum", "pageNum" and "questionNum" come from getAnswerText(), getAnswerTime() and getReplyCount(), and "isVoice" comes from getStatus(). The class was probably shaped for a list of answered questions and then reused as the payload for asking a follow-up, without any renaming.

The cause is simply a naming mismatch. Behaviour is correct today, because whoever fills the object and SaveFaqRequest agree on the misuse. The risk is a future edit that trusts the names, for example someone putting a real user name into userName and sending it as boardID. So I want the field names to match the request keys: title, topicId, categoryId, boardId, chapterNum, pageNum, questionNum and isVoice. Each one gets a comment that says what it is: the follow-up's title, the ID of the post being followed up, the category ID, the board ID, the chapter number, the page number, the question number and whether it is voice.

One option is to add new fields next to the old ones and leave the old ones in place. That would keep the confusing accessors around and make two sources for the same value, so I would rather rename in place. I am keeping the same slots, the same String type and the same order. faqId, contentText, majorId, teacherId, chapterName and hasImage stay as they are, because their use already fits their names or I have no reason to change it. hasImage is still sent as "nodeNum", which is also odd. But its comment says it is whether the item has images, and I am not sure enough about what nodeNum means to rename it now.

Everything that calls the old getters and setters has to move to the new names in the same change. SaveFaqRequest needs its map built from getCategoryId(), getBoardId(), getTitle(), getTopicId(), getChapterNum(), getPageNum(), getQuestionNum() and getIsVoice(). Its empty checks on the three optional number fields stay the same apart from the getter names. The screens that fill a FaqItem before saving still need a look so they call the matching setters. That includes any code that still reads createTime or userName for display, if it treats FaqItem as a real answered-FAQ record. Java will flag every caller that is missed at compile time.

FaqItem is Serializable, and renaming fields changes its serialized form. If instances are ever written to disk or passed between components in a persisted way, old stored copies would lose these values when read back. That probably only applies within a single run through intents or bundles, but I should check for any cached FaqItem. The getContentText setter has special logic, and it stays as it is.

A test should build a FaqItem, set every renamed field, run the SaveFaqRequest parameter building, and check the result. Each key, "categoryID", "boardID", "title", "topicID", "chapterNum", "pageNum", "questionNum" and "isVoice", should carry the value set on the field with the same name. The test should also check that the three number keys are left out when their values are empty.